Layout panels misdraw text when it doesn't fit their size. A word wider than the word list is not drawn whole, and fitted word lists overflow their columns. Tests need to pin each of these fit cases on a freshly fitted panel and set page object options that the program otherwise only reads from a file.

The test helper paint creates an image the size of the component on the event thread and paints into it. If I reset a panel's fit and then call paint separately, a window repaint can fit the panel in between, so the test never sees its own first fit. I will give paint a sibling, refit, that takes a Runnable and runs it on the same event-thread call, just before painting. paint becomes refit with an empty action. A separate edt call plus paint would leave that gap open.

Options like split, fill and makeItFit are only read from the file, so tests need to write private fields. field already walks the class chain and calls getDeclaredField and setAccessible. I will move that lookup into a private declared helper that returns the Field. field then gets from it, and the new set writes through it. The missing-field path after the loop stays the same. The tests should cover a too-wide word staying whole, the smallest-size cases, and the title's ink staying below the top rows.